Some screens read the logged-in user's saved data (login flag, account type "bos", user id, phone, password, push client id, red-dot flags) through the `getBoolean2`/`getString2` accessors on `PreferencesUtil`. Other code saves and reads that same data through the ordinary accessors. This split is confusing, and it risks a screen seeing a different login state or user id than the rest of the app. That would affect routing after login, the routing on `finish()`, and the user id sent with job, resume and collect requests.

Every screen should read these preferences the same way the app writes them, so the job detail page, home screens, splash screen and collection list all agree on who is logged in.

In the job detail activity, several places read stored preferences through `PreferencesUtil.getBoolean2` and `PreferencesUtil.getString2`:

- the deep-link branch that checks "isLogin" and "bos";
- `finish()`, which picks `sHomeActivity` or another home screen from "isLogin" and "bos";
- the share dialog, which takes the user id;
- `requestJobRelease`, `applyJob`, the resume-status edit and the collect/uncollect request, which all set `user_id` from "id".

In that same deep-link branch, the value is written with `PreferencesUtil.putString(this, "job_id", jobId)`. `sHomeActivity` likewise saves "companyName" with `putString`. So writes go through the plain accessors while many reads go through the "2" variants. I have not pinned down exactly how the "2" variants differ, and I should confirm that before relying on it. Probably they do not read the same storage, or the same defaults, as the plain pair. Either way, keeping two read paths for one set of keys is the source of the inconsistency.

I considered the other fix the code hints at: move the writers onto a matching "2" family. I prefer to standardise on `getBoolean`/`getString` instead. They already pair naturally with `putString`, and the rest of the app uses them. I only need to change how values are read, not rewrite how they are stored. The change itself is mechanical: keys and arguments stay identical, and only the accessor name changes.

I need to look at edge cases around defaults and absent keys. If "isLogin" has never been written, `getBoolean` must yield false. Otherwise the deep link would skip the login redirect, and `finish()` would route an anonymous user to a home screen. For "bos", the callers use `"0".equals(userFlag)`, which tolerates null. So a missing value still routes the same way whether the getter returns null or an empty string. For "id", the value goes straight into `setUser_id` on the job, resume and collect requests. I should check what `getString` returns for a missing key and whether a null there is handled as well as the old value was.

This cannot stop at one file. The same substitution has to happen everywhere these variants are called:

- `StudentHomeFragment`: apply, job list load and the "point"/"point_up" red-dot flags;
- `StartAppActivity`: the splash routing on "isLogin" and "bos";
- `JobCollectFragment2`: apply, paging, uncollect and red dots;
- `sHomeActivity`: phone binding, recommend, saved-account login with "phone"/"password"/"clientid", user info, app info and the "phone" fallback for company name;
- any remaining callers elsewhere, which I should search for.

Leaving even one screen on the old accessors would bring back the mismatch in login state. Whether the "2" methods themselves should then be kept is a separate decision.

Tests should write the values through the normal `put` methods and then check each behaviour:

- A deep link with no stored login stores "job_id" and opens `LoginActivity`.
- A logged-in user with bos "0" stays on the detail flow, and any other bos opens `cHomeActivity`.
- `finish()` returns a "0" user to `sHomeActivity`.
- The splash screen routes the same way.
- Requests carry the saved "id".
- The red dots follow the stored "point" and "point_up" flags.